Every call to getSQL in the test UI helper fetches a fresh context and opens a new connection and statement. Only the ResultSet comes back to the caller, so those resources pile up. Queries should share one connection, and each statement should be released once its results are done.

Right now getSQL asks TestContext.getContext() for a new context on every call. It hands that to DBManagerFactory.getDBManager, takes a connection and creates a statement. It returns only the ResultSet. The caller has no handle on the statement or the connection, so nothing ever closes them, and every tree node lookup probably leaks both. I plan to cache one MBillContext in a static field and fill it lazily on the first call. Then every call goes through the same context's connection. I am assuming here that the DBManager for a given context hands back the same connection each time. I still need to check that.

Changing getSQL to return the statement as well would ripple through every caller. A lighter fix is stmt.closeOnCompletion(), which ties the statement's lifetime to the ResultSet. Callers that already close their ResultSet then free the statement too. Callers that don't will still leak, so those call sites need a look. The lazy null check isn't thread-safe, but this looks like a single-threaded UI test helper. A test should confirm that two calls run on the same connection and that closing the ResultSet closes its statement.